The rescue detail screen crashes when the counter link is tapped and the discount bean is null or has no counterUrl. That case should simply do nothing: no crash, no navigation to the web view. The same behaviour is wanted wherever this rescue counter navigation happens.

Right now CounterUrlHandler builds a Bundle and calls putString("counterUrl", bean?.counterUrl!!). A null bean or a null counterUrl makes the !! throw a NullPointerException before navigate is ever called, so the user gets a crash instead of a no-op. The comment above that line even describes the throw as if it were the contract. The simplest fix is to pull counterUrl out at the top with an elvis return. Then the handler exits before it touches nav() or builds the bundle. I don't want to pass an empty string or navigate with a null value, because the web view would then open with nothing to load.

The same !! pattern sits in NavigateToWebHandler and CounterUrlNavigation, so those get the same early return. In CounterUrlNavigation, payOrderId still comes from bean?.orderId.toString(). A test should check that a null bean, or a bean with a null counterUrl, triggers no navigation and no exception. It should also check that a present URL still navigates to lklWebViewFragment with counterUrl set and isRescue true.